The lite web view's title bar code no longer matches the shared TitleBar component's current API. The listener that opens the "view more" sites sheet, and the activity that builds the title bar buttons, need to use the current button types and click callback. Otherwise the screen won't build, and tapping expand won't open the sheet.

Right now TitleBarExpandListener implements TitleBar.OnButtonClickListener and overrides onExpandClick(View, TitleBar.TitleButton, int). The TitleBar in use exposes a ButtonClickListener interface whose callback is onClick(View, TitleBar.TitleButtonInfo, int). So the old interface and signature no longer line up, and the @Override fails. I'm keeping the body as it is: it sends the "click_expand_list" event and shows ViewMoreDialogFragment on activity.hostActivity. That field is set to the same WebViewActivity instance in onCreate before the buttons are built, so the comment about it still holds.

This is part of a wider move to the newer APIs, not a local fix. In WebViewActivity I also have to update the button construction (TitleButtonInfo, IconResHolder, NameResHolder), the assignment to viewButtonItems, and setBackButton/update. WebViewTitleListener probably needs the same interface switch, and that still needs a look. A check should confirm that tapping the quick-visit button logs the event and shows the dialog exactly once.